In the commentary list screen and the company message screen, the boolean that guards against overlapping comment requests is named like an action ("get commentary") rather than a state. Someone reading onRefresh or onLoadMore could take it for a "should fetch" switch and invert the logic by mistake. The flag should be renamed in both screens so it clearly means "a comment request is in flight." Behaviour must stay exactly the same.

Right now `getCommentary` is a busy flag. `sendCommentaryRequest` sets it to true before it sends, and the handler clears it when the reply comes back. In the company screen the comment says it is cleared even on errors and unhandled HTTP codes. `onRefresh` and `onLoadMore` only send while it is false, and otherwise show the wait toast or do nothing. The name reads like a command, so `if (!getCommentary)` reads as "if we shouldn't get commentary, send", which is backwards. `gettingCommentary` reads as a state, and `!gettingCommentary` then plainly means "not already loading."

I'm only renaming, so every assignment and check keeps its value and position. The initial values also stay as they are: true in the list activity and false in the company activity. The list activity starts as busy, presumably because an initial request goes out right away. That difference is intentional-looking and I leave it alone. The company activity declares its own field with the same old name and the same meaning, so it gets the same rename to keep the two readable side by side. I should grep the project for any other reference, such as another handler branch or a subclass, so nothing still uses the old identifier. There is no new behaviour to test, and a compile plus a quick refresh and load-more check should be enough.